The loading-goods edit screen's helper classes have names like GoodsListAdapter2 and GoodsListCallback. They look like near-duplicates of the accept-goods flow's helpers and do not say which screen they belong to. Rename them so each name shows its flow, with no change in behaviour.

ZhuanghuoEditActivity keeps a GoodsListAdapter2 field named adapter. After it posts its form with FinalHttp, it hands the response to a GoodsListCallback. That callback fills activity.goodsList and builds the adapter. The accept-goods screen has the parallel GoodsListCallback2. With "2" suffixes and generic names, it is easy to wire the wrong helper into a screen. I'll name the loading-side pair after the screen's purpose: LoadingGoodsEditAdapter and LoadingGoodsListCallback. On the accept side, GoodsListCallback2 becomes AcceptGoodsListCallback.

This is a pure rename, so every reference has to follow. That means the field type and the post call in this activity, and the constructor inside the callback. It also covers GoodsItemViewHolder and the Count, Volume and Weight text watchers, which take the adapter as owner. Any leftover reference would break the build. There is no behaviour to test beyond a clean compile and a quick manual check that the list still loads and submits.